The search request classes, like IndexedSearchRequest, mark their JSON field names with an annotation whose name is unclear, `c_2` from `h.b.b.x`. This makes the wire mapping hard to read and ties the models to an unclear dependency. The models should use Gson's standard annotation while keeping every serialized key exactly as it is today.

Right now each field of IndexedSearchRequest and its nested params class carries `@c_2("...")`, and it is imported from `h.b.b.x`. It is clearly meant to set the JSON key, so I read it as Gson's SerializedName under an unclear name. Because the server expects exact keys, I keep every string the same: "requestData", "ApplicationID", "AuthorizationToken", "IsTest", "ItemCount", "index" and "exchangeID". I keep "exchangeID" even though SymbolSearchRequest uses "exchangeId". Changing the casing would silently break requests. I swap in the Gson annotation and leave field types, names and comments alone.

Other models need the same swap: SimpleSearchRequest, SymbolSearchRequest, AuthenticatedRequest, the request2 wrappers and SymbolListResponse. Where `a_2` appears, it becomes Expose, so any Gson instance set to exclude fields without Expose still behaves the same. Once no model refers to the `h.b.b.x` types, they probably can go. A serialization test should check that an IndexedSearchRequest produces the same keys as before, with IsTest written as false by default.